The VcodecActivity screen launches AcodecActivity, TranscodeActivity or another activity by setting the intent action to the raw string "android.intent.action.MAIN". Literals like this are easy to mistype and hard to search for. The code should use the framework's named constants, with no change in behaviour.

In VcodecActivity's navigation branch, both paths build an Intent and set its action from the literal "android.intent.action.MAIN". One path goes to AcodecActivity when CalviTec.isAcodecMode is set. The other goes to TranscodeActivity or the other target chosen by the inner condition. Intent.ACTION_MAIN holds exactly that string, so I swap the literal for the constant and leave everything else alone. The branch logic, the target classes and the startActivity calls through owner stay as they are.

The same literal appears in ShortcutActivity and VideoQualityActivity, so I change those too for consistency. Nearby, Transcode uses magic numbers for notification fields and AboutActivity passes 16384 as a flag to getPackageInfo. Those should become named Notification and PackageManager constants, but only after I confirm each constant's value matches the number it replaces. A check needs to confirm that each launched intent still carries Intent.ACTION_MAIN and the same component, and that the Transcode notification fields and the AboutActivity getPackageInfo flag keep their old values.